The engine setup in UnifiedWallpaperService, where the host renderer and the video and raster runtimes are built, uses local names like uhr1, uvwr and uswr. They say nothing about what they hold. uswr even looks like a leftover from an older type name and does not match the raster runtime it refers to. This makes a delicate ordering section harder to read and review. I want these locals to have clear names that match the fields they fill. Behaviour, ordering and the existing comments must stay exactly as they are.

Right now the engine builds an UnifiedHostRenderer into uhr1, calls init() on it, and only then assigns it to this.hostRenderer. It then does the same for UnifiedVideoWallpaperRuntime in uvwr with create(), and for UnifiedRasterWallpaperRuntime in uswr with create(). The surrounding comments explain why the order matters. The callbacks read hostRenderer only when they fire. Any requestRender calls made during create() are dropped because renderThreadReady is still false. The short names work against those comments. A reader has to map uswr to the raster runtime by hand, and it is unclear where the "s" in uswr comes from.

I'm renaming the locals to renderer, videoRuntime and rasterRuntime. Naming the two runtime locals after their fields shadows those fields for the rest of the block. I still prefer that over prefixes like local or new. The assignments already write this.videoRuntime and this.rasterRuntime explicitly, so the shadowing is visible at the point it matters. For the host renderer I'm using renderer, not hostRenderer. The callbacks in the later anonymous classes call hostRenderer.getRasterRenderer() without this., and a same-named local in scope would quietly make those calls capture the local instead of reading the field. renderer avoids that.

Edge cases come down to scope. Shadowing only lasts while the locals are in scope. The null checks after construction use this.hostRenderer, this.videoRuntime and this.rasterRuntime explicitly, so they still read the fields. I still need to check whether the code further down in the method refers to videoRuntime or rasterRuntime without this.. Such references would now resolve to the locals. Since each local equals its field at that point, that is probably harmless. Nothing outside this method should need to change. Because behaviour stays the same, no new test is needed; the existing engine creation path only needs to compile and run as before.